The coroutine bodies check the incoming resume result through a project utility class, and they do not agree on its name: some call throwOnFailure and others throwIfError. This is the one that calls throwOnFailure. They should all use the standard Kotlin runtime check. A failed result must still stop the body before it runs its work.

Right now invokeSuspend in IoCallbackContinuation calls AppUtils.throwOnFailure(obj) first, then runs block.invoke() and returns Unit.INSTANCE. Most of the related coroutine classes call AppUtils.throwIfError instead. So there are two project-local names for what is probably the same check. Either one could drift from how the Kotlin runtime treats a failed Result. Renaming the AppUtils helpers to one shared name would still leave a private copy of a check the runtime already provides.

I will call kotlin.ResultKt.throwOnFailure(obj) directly, using the fully qualified name. That way it cannot be mistaken for the old helper. The AppUtils import then becomes unused, so it goes. Whether AppUtils still has callers elsewhere needs a look before anything is removed from it.

A test should feed invokeSuspend a failure result and check two things: the carried exception is thrown, and block is never invoked. It should also feed a normal value and check that block runs once and Unit is returned.